In the course library, tapping the channel that is already selected should load the next page of that channel. Today the page counter seems to move on by more than one on that tap, so a page is skipped and its courses never show up.

When the tapped channel's text equals Channel_name, the click handler in CourseListAcitivity does pageIndex++ and then runs GetDataTask. The comment there says this path moves paging forward. The load path probably advances pageIndex itself as well, the same way pull-to-refresh gets its next page. If so, the tap advances the counter twice and jumps over a page. Picking a different channel resets pageIndex to 0 and is a separate case.

I'll remove the increment from the click handler and leave the one in the load path. Pull-to-refresh probably depends on that one, so removing it instead would break paging for pulls. In the existing CourseLibraryTest flow, the pulls end with the "已经没有可供刷新的内容了" toast and courses [103, 104]. After that I reset the toast, tap channel 9 again and wait for the same toast. I then read the private pageIndex by reflection and expect 3, which is exactly one step on from the pulls.